Screens pass intent extras and broadcast actions as raw string literals repeated at every call site, such as "saleId", "contentId", "plan_id", "note_id" and "action.activity.note.home". A single typo silently breaks navigation or the home refresh. Each key should be defined once, by the screen that reads it.

In StoreNoteListActivity, importContentSuccess broadcasts a bare "action.activity.note.home" action so the home screen refreshes. Opening a store item starts StoreContentDetailsActivity with a literal "contentId" extra. MainActivity and StoreIndexActivity launch this screen with a literal "saleId". Nothing ties a sender's string to the receiver's, so the two can drift apart unnoticed. I'll have each activity that receives a key own a public constant: MainActivity.UI_HOME_ACTION, StoreContentDetailsActivity.CONTENT_ID, StoreNoteListActivity.SALE_ID, the plan id, note id and status constants on DetailsContentActivity, and the folder id and name constants on NoteListActivity. That means adding an import for MainActivity here. I'm keeping constants on their owning classes rather than in one shared keys file so each screen documents its own inputs.

The constant values must equal the old strings exactly. Otherwise the broadcast receiver registration and the existing getExtra reads stop matching. Those reads, and the receiver's filter, probably use literals too and still need a look so they switch to the same constants. A test should check that importing content still triggers the home refresh, and that opening a store item still shows the right content.